In the red-packet screen, any hardware key other than Back currently closes the activity, when only Back should. Also, after returning from WeChat authorization, the WeChat login can run again on later resumes. Other keys should get normal handling, and login should run once per authorization.

Right now onKeyDown in HongBaoActivity has two branches. If the key is Back and view_weichat is shown, it hides the panel. Otherwise it calls finish(), whatever the key is. So volume keys or menu close the screen, and the method always returns false. I'll narrow the finish() branch to KEYCODE_BACK. Every other key goes to super.onKeyDown so the framework handles it as usual, for example volume control. The Back cases still return false as before.

The second problem is in the resume path. isWXLogin is set when the authorization request goes out, but nothing here clears it after loginWX() runs. Each later resume can then trigger the login again. I'll reset isWXLogin to false just before calling loginWX(), so a single authorization leads to a single login. Whether isStartWX has the same issue still needs a look. Tests should check that a volume key doesn't finish the activity, that Back still hides the panel or finishes, and that resuming twice calls loginWX() once.